The private helper that highlights the crown icon in the accessories screens is misspelled as "activewCrown". The typo makes the code harder to search and read next to its sibling highlight helpers. It should be spelled correctly in both accessories activities, with no change in behaviour.

In AccessoriesActivity, a private method called activewCrown sets the glasses and necklace image views to deactiveColor and the crown image view to activeColor. It is called from the branch that loads the crown stickers into the gallery, then calls gethairbandLocation and clears IsEarSelected. AccessoriesActivity2 has its own private method with the same misspelled name, which dims headpiece, necklace and bindi. The "w" is just a typo, so a search for "activeCrown" misses both methods.

I am renaming the method to activeCrown in both activities and updating the call site in AccessoriesActivity's crown branch. The method bodies stay the same. Because each method is private, the only callers are inside its own class, so nothing else in the project should need to change. I still need to find and update any call to activewCrown inside AccessoriesActivity2. There is no behaviour change to test. A clean build that finds no remaining references to activewCrown is enough.